Reading a TDAdapterSetup sequence from a CORBA stream breaks on a bad length. A negative count ends in a NegativeArraySizeException. A huge count makes the reader reserve an array of that size before any element has arrived. Both cases should fail as a proper CORBA MARSHAL error, and memory should grow only as elements are actually read.

Today seqOfTDAdapterSetupHelper.read takes the length from read_long and passes it straight to new TDAdapterSetup[_length]. A negative value throws NegativeArraySizeException, which is not a CORBA system exception, so callers and the ORB get the wrong kind of error. A large positive value forces one allocation of that whole size based on a number the stream only claims. I reject negatives at once with org.omg.CORBA.MARSHAL("Invalid sequence length"). For the rest, I collect elements in an ArrayList and turn it into an array at the end. A bogus big count then fails with a MARSHAL from the element reads once the stream runs dry, instead of during the allocation.

Zero still goes to the existing else branch. The loop keeps the same order and bound, so well-formed input gives the same array. The sibling sequence helpers follow the same pattern and need the same fix. A test should check three things: a negative length raises MARSHAL, a length larger than the available data fails without a huge up-front allocation, and a normal round trip keeps the order.